ColorFillActivityTest never finishes once it clicks the first library item to start a track. The playing track's looping animation keeps asking for its next frame, and the test runner serves every request at once. I want the test to run to completion with frames arriving only as the clock moves, as on a real device.

After the clicks that show the "ho" toast and set item.state to 2, the test clicks the first view holder in library.recyclerView to start playback. It then reads activity.musicBinder.service.mediaPlayer and checks its data source. When a track plays, some view probably starts a looping animation. Under Robolectric's default Choreographer, a frame callback posted by that animation runs at once. The animation then posts the next callback, which also runs at once, so the loop never yields and the test hangs.

The smallest fix is ShadowChoreographer.setPaused(true) just before that click. That makes frame callbacks wait for the looper clock, so the animation advances only when the test moves time. I prefer this over stubbing or disabling the animation in app code, because the app should not change for a test. I will add a short comment saying why it is there. I still need to check whether the paused state stays set for later tests or is reset between them. A timeout on the test would make any return of this hang show up quickly.